When the preview screen is re-created, for example after a rotation or after the process restarts, its Instagram, Facebook and WhatsApp pages break. The framework rebuilds each page without the picture or the profile kind it was given. A re-created preview should show the same three tabs and the same picture, just as it does on first open.

Right now PreviewFragment keeps `kind` and `bitmap` in final fields that only its two-argument constructor sets. On re-creation the FragmentManager instantiates the fragment reflectively through a no-argument constructor. There isn't one, and even if there were, the fields would be empty, so the page can't be rebuilt. The fix is to add a public empty constructor and keep `kind` in the arguments Bundle, which survives re-creation. I won't parcel the Bitmap into the Bundle, because that is heavy and risks transaction-size limits. PreviewActivity already holds the picture in its `bitmap` field, so onCreateView can read it from `requireActivity()`. The catch is that the fragment then assumes its host is a PreviewActivity and that `bitmap` is set before the views are created. That probably holds because the activity loads it in onCreate. CategoryFragment has the same flaw, so it gets the same treatment, which means Datum and ProductDetail must become Serializable.

Tests should stop calling `pagerAdapter.getItem(i)`. That returns a fresh, unattached fragment rather than the page actually shown. Instead they should find the page by FragmentPagerAdapter's "android:switcher:" tag. They should also check that after `recreate()` each tab still shows the same bitmap, circular for the first two tabs and square for the third.